The auto-backup fragment in the task manager does not build. It names the list item types (the common, image and video items) with dollar-sign names such as `ListItems$CommonItem`. Java source does not resolve nested types written that way. The same problem blocks the share wording builders and the file model item. The fragment should compile and refer to these item types the normal way. Tapping a successfully backed-up entry must behave exactly as before: image entries open as images, everything else as video.

When a backup row has a success status, the fragment reports id 34016. It then builds a list item from the cursor: an image item when `COL_TYPE` equals 2, and a video item for any other type. It sets the file id on that item, which is typed as the common item. `CheckReceiver`, a `WeakResultReceiver`, also keeps a common item, both as a public field and as a constructor argument. All of these refer to the types as `ListItems$CommonItem`, `ListItems$ImageItem` and `ListItems$VideoItem`, and they are imported under those names. These are probably nested classes of `ListItems` in the adapter package, since the sibling files reach them as `ListItems.AudioItem` and so on. Written with a dollar sign, they are not resolvable source names, so the imports and every use site fail.

I will import `ListItems` itself and write each reference as `ListItems.CommonItem`, `ListItems.ImageItem` or `ListItems.VideoItem`. I could instead import each nested type on its own and use the short names, as `FileModelItem` partly does. The qualified form matches the share builders and keeps it obvious that these are adapter list items. It also touches fewer lines. The import goes near the top of the file. Its placement ahead of the android imports is only a style matter.

Behaviour must not change. The type-2 test, the null initialisation of the item, the file-id handling and the `CheckReceiver` field and constructor keep their current logic; only the type names differ. Other places in the project likely still use the dollar form and need the same treatment, and I should search for them. The main check is that the module compiles. Beyond that, a test should confirm that a row with type 2 produces an image item, that any other type produces a video item, and that `CheckReceiver` keeps the item it was given.